The tag list's diff callback relies on an unclear helper, j_2, for its null checks and equality tests. Readers can't tell what j_2.e and j_2.a do without looking them up. I'd like these to use the standard Kotlin runtime null-check and equality calls that the other diff callbacks are moving to, so intent is obvious. DiffUtil results must not change.

Right now TagDiffCallback imports j_2 from the le package. fieldsMatch and tagsEqual start by calling j_2.e on oldItem and newItem with their parameter names. fieldsMatch then compares name and slug through j_2.a, and id, count and time with ==. tagsEqual returns j_2.a on the two whole Tag objects. From how they're used, e is probably a not-null parameter check and a is a null-tolerant equals, but the name says nothing. The same pattern shows up in the font, highlight, playlist and voice classes, and in ClassKey. So the cleanest fix is to point every one of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and checkNotNullExpressionValue where a return value is checked.

I'll keep the same argument strings and the same field set. That means tagsEqual still follows Tag's own equals, and the primitive fields still use ==. The javadoc that names j_2.a needs updating too. Other callers of the le.j_2 helper probably remain elsewhere and still need a look. A test should pin down a few cases. tagsEqual and fieldsMatch should agree with the old results for matching tags, and for tags that differ in one field each. Name or slug fields that are null on both sides should compare as equal. Passing a null item should still throw, naming "oldItem" or "newItem".